On the petty cash (reserve fund) form, a cost type chosen under one project probably stays selected when the user switches to another project. The budget shown, such as "剩余10000元", then belongs to the old project. Switching projects should clear the cost type, and submitting without one should be refused with "请选择费用类型".

Today the test picks one project, chooses "市场费", and checks that the cost type reads "市场费  剩余10000元". Nothing in it covers what happens when the project changes after the cost type is set. The remaining-budget text is tied to a project, so a selection that survives a project switch probably shows a figure that no longer applies. I want the test to make the form prove that it drops stale state. The related tests change the same way: the payment form clears its contract when the project is cleared, and an ordinary reimbursement sends no loans after its type changes.

The new scenario picks "数据中心运维服务" first and chooses "市场费". It then switches to "市政光缆迁改工程", fills in the reason and the amount, and submits. That submit must fail with the toast "请选择费用类型". After that, the test picks the cost type again and asserts the "剩余10000元" text, so the budget shown is the one for the new project. Only then does it submit and check "financePrettyCash". The form's project-change handling probably needs to reset the cost type, and its validation must reject a missing one.